MovieDetailsActivity exposes two public constants for the same value of 0: DEFAULT_INDEX and an alias of it. Listeners and observers across the app read the alias. I want one canonical name used everywhere and the redundant alias gone, so readers stop wondering whether the two values differ.

Right now MovieDetailsActivity declares DEFAULT_INDEX as 0, and defaultFlag is just another public static final int set to DEFAULT_INDEX. In this listener, both the report branch and the comment branch copy defaultFlag into a local: movieFlag and movieFlag2. Several other classes do the same. These are CallbackDispatcher, DialogDismissListener2, LiveDataPairDispatcher, TaggedClickListener, ActionClickListener3, ActionClickListener4 and ObserverSwitch. The alias adds nothing and suggests a distinct meaning that doesn't exist.

I'll point every reader at DEFAULT_INDEX and delete defaultFlag from the activity. I won't keep the alias, even deprecated, because every use is internal. The locals have unclear purpose and mostly look unused, but I'll leave them alone so the change stays a pure rename. Since the value stays 0, behaviour can't change. The null-Editable and empty-comment checks keep working as before. The real check is that the project compiles with no remaining reference to defaultFlag. It's still worth grepping for reflective or string uses of that name.